Asking the widget service to refresh through its refresh broadcast makes the app stall. The event request runs on the main thread, so the UI freezes until the network answers. After the service is stopped, the same broadcast still reaches its receiver, which calls a service reference that is now null, and the app crashes. Refreshing should leave the main thread responsive, and the widget should still show the newest event when the answer arrives. Once the service is destroyed, a refresh broadcast should simply do nothing rather than bring the app down.

In `onCreate` the service creates a `WidgetReceiver` as a local variable, registers it for "com.example.myWidget.refresh", and then loses the reference. Nothing ever unregisters it. The receiver calls `ConfigParameter.myservice.refreshNow()`. `refreshNow` runs on the caller's thread, which for a receiver is the main thread. There it calls `HttpFunction.getMessage`, parses the list, stores the first entry in `em`, and posts message 0 to `handler`. That gives two problems. The network call blocks the main thread. And `onDestroy` clears `ConfigParameter.myservice`, but a receiver that is still registered dereferences that null static the next time the broadcast arrives.

For the lifetime problem, I am keeping the receiver in a field and unregistering it in `onDestroy`, next to the lines that already clear `client` and the static reference. I prefer this to a null check inside the receiver, because the broadcast then never reaches a dead service at all. For the blocking problem, I am moving the fetch, parse and `em` assignment into a new thread started from `refreshNow`. The `handler.sendEmptyMessage(0)` call stays, so the widget update still goes through the handler; that handler is probably bound to the main looper, which I want to confirm. The rule that a null or empty list leaves the previous event showing stays as it is. `addr` is a local that is never reassigned, so the anonymous class can capture it. I also need to update the doc comment and the receiver comment so they describe the new behaviour.

The test has to change too. The widget update must be sent while the request is still outstanding, the main looper idled, and the test must then wait for the new title and poster line to appear. After `service.destroy()`, sending the refresh broadcast and idling the looper must complete without any crash.